The store button in the home top bar does not behave as intended. Triggering its store action only refreshes the view model when it should open the store. The ripple colour depends on a theme dark flag that the presenter reads under the wrong name. The button should open the store, and its ripple should match light and dark themes.

Today `HomeTopBarPresenter` sets the ripple colour from `themeManager.getTheme().isDark`. A dark theme gets "#33FFFFFF" and a light one gets "#1A000000". The colour scheme probably exposes the flag as `dark`, so the presenter should read that name. `PurchaseLifecycle` is gaining a `getTheme()` that returns its colour scheme, and I still need to check whether that is the object behind `themeManager`. The other problem is `refresh()`, the `StoreActionController` entry point. It calls `viewModel.refresh()`, so the store never opens. It should call `viewModel.openStore()`. I am keeping the method name and routing it to the view model, not adding store-opening logic to the presenter.

Visibility stays separate. The initial show or hide still comes from `storePrompt.shouldShow()`. The new `StoreListener` re-checks `viewModel.shouldShow()` on updates, showing the view or setting it to 8 (gone). A test should check three things: invoking `refresh()` calls `openStore()` exactly once, the ripple colour follows the dark flag for both themes, and the listener hides the button when the prompt should not show.